The SNS client always talks to the default AWS host for the configured region. There is no way to point the app at a local SNS endpoint for development or testing. The SNS host should come from an app resource setting so it can be changed without code edits.

Today the lazily built snsClient in AmazonTask gets its region from AwsPreferences when it is first created. Nothing overrides the host, so every SNS call goes to the standard regional endpoint. The existing comment notes that the region is read only at build time, and an endpoint would behave the same way. I'll set the endpoint right after setRegion, reading it from a string resource, aws_sns_endpoint, through context.getString. A resource lets a build variant or a local override change the host without touching code. I considered making it a user preference like the region, but this is a developer setting, not something users should change.

The order matters: setEndpoint has to run after setRegion so the region does not override the custom host. The string resource has to be defined wherever R.string resolves, which needs a look. It should probably hold the normal SNS host by default, because an empty value could break clients. A test should check that a freshly built client uses the configured endpoint, and that a cached client keeps its host.